When a signed-in user opens the liked-items home list, the test checks the item count, the liked icon and the row contents. It does not check that the login prompt button stays hidden. A regression that wrongly shows the login prompt to a logged-in user on this screen would go unnoticed, so the test should catch it.

The test in ViewLikeHomeListActivityTest opens ViewLikeHomeListActivity through StubServer and looks up the ViewPager vp_like_home_show. It checks the first page's tv_item_count text ("你喜歡的1個作品"), the like_selected_main drawable on ib_0101_01_like, a venue name on the second page and a topic row on the third. The stubbed data returns at least one liked item, so the session is probably treated as logged in. Nothing checks the bt_list_home_login button, which is probably the call-to-action shown to anonymous users.

I am adding an assertFalse on isShown for bt_list_home_login, placed right after the count check so it runs once the list has loaded. I use isShown rather than checking visibility == GONE because isShown also covers a parent that is hidden, which is the behaviour that matters to the user. The lookup is activity-wide through findViewById, so the button must exist in the inflated hierarchy, or this throws a null error. That needs a quick check against the layout. assertFalse and View may need imports if they are not already present.